Calls through the search criteria dimension builder's remote stub fail. The server no longer accepts the method hashes the stub sends, so it rejects getters, setters, commit, callout, tag and the rest instead of dispatching them. The same mismatch for tag() affects many other builder and parameter stubs across the project. Every remote method on this stub should again send the identifier the server expects for that method's current signature, so clients can read and change dimension search criteria and commit them. It matters because the builder is unusable over RMI until this is fixed.

Each method on this stub forwards to the server with ref.invoke. It passes the cached Method object, the argument array (or null for getters), and a hard-coded long. That long is the operation hash. The server uses it to pick the method to dispatch, and the value must equal what the server computes from the method's name and descriptor. Getters such as aboveTextType, dimensionType and toleranceType send null arguments. Setters such as setAboveTextType and setRadialSymbol wrap their single argument in an Object array. Every method then casts the reply or discards it, and rethrows RuntimeException and RemoteException unchanged.

The stored hashes no longer match the server's. The clearest sign is tag(): the server now expects -2743677114572716181 where this stub and a long list of sibling stubs still send -2246535990377579563. Because one method with the same name and no parameters changes hash everywhere at once, the descriptor itself has probably changed. A type in the signature, such as the Tag return type, was most likely moved or renamed. The nested option types (TextComparisionOptions, ValueComparisionOptions, DiameterSymbolOptions, and others) and NXObject would shift every other hash in the same way.

The fix is to put the server's current hash into each invoke call and leave the control flow alone. I considered reflecting on the interface at runtime and computing the hash on the fly. That would change how every stub in the project is written and add a startup cost to each one. A hard-coded constant is the convention the file already follows, so I keep it. The cached Method fields stay as they are.

Some cases need care. commit must use the hash of the Builder-declared signature, not an override on the search interface; the existing comment says so, and I will check the new value against that declaration. getCommittedObjects returns an array, so its descriptor carries the array form. Hashes are signed 64-bit values, so negative literals, and one unusually small positive value for setUpperToleranceType, are all legitimate and must keep the L suffix. Overloads, if any, must each get their own value. The casts remain: a reply of the wrong type still throws ClassCastException, and a null reply still comes back as null.

Beyond this file, every stub whose tag() sends the old value needs the same new constant, and I am updating those alongside. Other stubs in those packages, such as UserSymbolPreferences' getSize and ProductOutlineManager's createProductOutlineBuilder, also carry stale values. Further stubs that are not yet updated still need a look, since any method whose signature mentions a moved type will have shifted.

A test should pin each constant to the signature it represents. For every public method on the remote interface, compute the operation hash from the interface's Method with the standard algorithm and assert it equals the value the stub sends. That catches the next signature change at build time instead of at call time. An integration test against a running server should exercise at least one getter, one setter, commit and tag, and check that each dispatches without an unrecognized-method error.